While the player is recovering from an error, its events report wrong numbers. The error-intercept event's retry count is one lower than the actual attempt count. A seek during recovery reports its start position as the seek target rather than where playback was. Listeners need accurate values for analytics and UI.

When an interceptor handles an error, the code emits PlayerEvent.ErrorIntercept with retryCount - 1. The retry counter is probably already updated to the current attempt by that point, so listeners see a count one behind, possibly even zero or negative on the first attempt. The fix is to pass retryCount unchanged. I still need to check how retryCount is incremented and reset around this block, so the first intercepted error reports the value we intend.

In seek, while isRecoveringError is true and the position differs, the code assigns positionSnapshot = positionMs before emitting SeekStart(positionMs, currentPosition). During recovery, currentPosition probably reads from positionSnapshot, so the "from" position already equals the target. Emitting SeekStart first and updating the snapshot afterward, before SeekFinished, captures the old position without adding a temporary variable. The deferred real seek through executeWhenReady stays the same. Tests should check that the first intercept reports the expected count, and that a seek during recovery reports the pre-seek position in SeekStart.